PixelResult is imported from many different packages across the imaging code: imagedata, results, rendering, ranges, blending, raster, pairs. Code that passes pixel results between layers, effects and adjustments does not share one type. Every caller should import PixelResult from a single common package.

This file imports PixelResult from the imagedata package, next to ArgbBitmap. Other files take it from results, rendering, ranges, blending, raster or pairs. So the name probably refers to several copies, and a value from one package does not type-check where a PsdLayer or LayerBlendFilter path expects another. The fix is to settle on one home, imaging.internal.pixels, and point every import there. I could keep the imagedata copy because ArgbBitmap already lives beside it, but any package I pick would need the same edits everywhere else. A neutral package is clearer than favoring one caller's neighborhood.

In this file only the import path changes. The usages and the other imports stay as they are. The pixels package must actually provide PixelResult, and the leftover copies need a look to decide whether to remove them. A full compile is the real test: if any file still imports an old path, or mixes two PixelResult types, the build should fail.